The community reply detail screen calls the HTTP service and toast helper by names that no longer match the shared API. Praising a reply and loading nested replies should go through the same endpoint methods, and the same toast call, as the community detail and manager screens.

Right now CommunityReplyDetailViewModel calls postPraise to praise a reply and getReplyNestItem to fetch nested replies. A failed praise response is shown with ToastUtil2.show. The other community view models are being moved to a single set of service method names: praiseCommunity for the "community/praise" call, getCommentReplyNestItem for nested replies, and showToast on the toast utilities. This file has to follow, or it will drift from the service definition and probably stop compiling.

I only rename the calls. The subscription map keys, the disposal handling, the schedulers and the isFail branch all stay as they are. A failure still shows its message and skips requesterStatus, and network errors are still passed as null. Other callers of the old names elsewhere in the project still need a look. A test should confirm that praise and nested-reply loading hit the same endpoints as before and that failure messages still show as toasts.